On the tabbed list screens, such as the supervision school list with its "not yet" and "done" tabs, recreating the activity (rotation, or returning after the process was killed) leaves stacked, duplicate tab pages in the content area. Old pages show through or fail to hide. After recreation each screen should show exactly one page per tab, and switching tabs should behave as it did before.

Right now initView grabs the support FragmentManager and relies on the fields duDaoSchoolWeiFragment and duDaoSchoolYiFragment starting out null. The tab-switching code creates a fragment and adds it to R.id.fl_my_fans only when its field is null, and otherwise shows it. After recreation the FragmentManager restores the fragments it already had in that container, but the new activity instance's fields are null again. The first selection then adds a second instance on top of the restored one. Any hiding done through the fields probably never reaches the restored copies, so they stay visible underneath.

I want to reconnect the fields to whatever the manager restored. I add each fragment with a stable tag, its class name, and at the start of initView, before initTabs and initTabClick can trigger a selection, I look each one up with findFragmentByTag. On a fresh start both lookups return null and behaviour is unchanged. After recreation the existing instances are reused and shown or hidden instead of duplicated. I prefer this over skipping restoration or using savedInstanceState, because the fragments keep their own state. The same pattern applies to the sibling tab activities, which share this structure. One limit remains: fragments restored from before tags existed carry no tag and are not found. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag.